The splash-screen code has no method-style way to ask the startup ad whether media exists, should load over the network, is a third-party ad, or should show on first launch. It also has no single answer to whether the self-media start-up is closed for this build, so each caller has to repeat that check.

Today StartupAd exposes its state only as properties and helpers: haveAd, canLoadMedia, isFbOrAdmobAd, isFirstTimeOpen, loadData, getCustomBitmap, firstFramePath, isShowMark and copyright. Callers that expect an accessor-style API, probably reached through an instance handle, have nothing to call. I add thin wrappers that delegate to these members rather than renaming them, so existing callers keep working. firstFramePath, isShowMark and copyright already compile to JVM getters with the same signatures as the wrappers would. To avoid a platform declaration clash, I give the wrappers @JvmName names. From Java, those wrappers therefore appear under the renamed names, while the original property getters stay the same.

isMediaStartUpClosed returns isF3Enabled() || isInternationalChannel. This puts the "F3 set or international channel" decision in one place. I still need to confirm where those two symbols are defined and check that the callers are updated to use the new API. A test should pin down that each wrapper returns exactly what its underlying member returns. It should also show that the closed check is true when either condition holds and false only when neither does.